Sessions converted from the API currently come back with no pages or sections when the included entries carry prefixed type names, such as a type ending in "pages", rather than exactly "pages". Those pages and sections should be recognised so the session content shows up.

Right now `fromResponseToSession` picks pages and page sections out of `response.included` by comparing `type` for exact equality with "pages" and "page-sections", ignoring case. If the backend now prefixes these types, probably as "coaching-pages", neither filter matches and `fromResponseToPages` gets empty lists. I'll match on a case-insensitive suffix instead. That keeps plain "pages" working and accepts any prefix without listing every variant. The two suffixes don't overlap, because "page-sections" does not end in "pages". The catch is that any unrelated type that happens to end in "pages" would also be picked up, and I still need to check the included types we actually receive. Sorting by `position` stays as it is.

While I'm here, `evbeBexIds` can be a list of `Long` rather than `Long?`. Every add goes through `id!!`, so it can never hold null, and whatever consumes it should be checked against the non-null type. Tests should cover prefixed and mixed-case types, exact "pages", ordering by position, and that a key concept without an id still throws.